The accompany match tip view no longer compiles against the current common base library and tip framework. The tip-view override has a new name, the order analytics utility is no longer reached through an instance, and the countdown splitting helper is named differently. Bring this view in line so the module builds and the daily match tip still renders, reports its float click and counts down.

Today AccompanyMatchTipView overrides renderTip() from the global tip interface. It fires AccompanyOrderCobubUtils.instance.clickBlindBoxFloat() after filling in the AccompanyDailyMatchTip fields, and it splits the remaining seconds with TimeTransUtils.splitTime, showing indices 1 to 3 as colon-separated fields. The APIs behind these calls have moved. The interface method is now createTipView(), the Cobub utility is called statically without .instance, and the time helper is formatCountDownTime, which the anchor card holder also uses now. This is a rename pass, not a redesign, so I keep the behaviour as it is: tips of any other type still render nothing, the float-click report still fires, and the returned view is still this. I also update the comment that names the helper, so it doesn't point at a method that no longer exists.

The countdown display needs checking. I'm relying on formatCountDownTime returning an array whose indices 1 to 3 are hours, minutes and seconds, the same as before. A small test should check that this mapping formats as expected near zero and across a day boundary. The sibling files already carry the same renames, for example AccompanyDailyMatchTip's clickBlindBoxSkip.